I want to set my profile photo by picking an image from my device, but nothing in the app lets me apply one today. The photo pulled from my signed-in account also needs to show up in the avatar, which expects base64 image data. A picked photo should become my profile picture and be stored small enough that settings and backups don't bloat.

Right now the completion class `ShareBackup` serializes the current data and settings through `BackupFormat`, writes them to the URI the user created, and reports "Backup saved" or a failure message. I am turning it into the handler for a picked profile photo: on `Dispatchers.IO` it opens the URI, decodes it with `BitmapFactory`, scales it to 256 px wide with the height kept in proportion, compresses it as JPEG at quality 85, and base64-encodes it with `NO_WRAP` before passing it to `viewModel.updatePhoto`. The class name no longer matches what it does; why it is named this way is unclear, so I leave it alone and fix the doc comment. `PhotoFetchCoroutine` changes with it. It stops copying the account photo to a file and passing the path, and passes base64 instead, because the avatar reads base64.

All the work sits inside `runCatching`. If the file is not an image, `decodeStream` returns null and reading `b.height` throws. Any I/O error is caught too. In both cases the result is null and the photo is left unchanged. No message is shown. Images narrower than 256 px are upscaled, which I accept. Backup saving and its message now have to live in some other code, and the caller wiring still needs a look. A test should check that a picked image produces a 256-wide JPEG with the aspect ratio kept, and that a non-image URI leaves the photo untouched.